Across the activity screens, visibility calls pass raw integers: 8 to hide views and 0 to show them. A reader has to know Android's numbering, or rely on scattered comments, to tell that 8 means gone and 0 means visible. This file has the problem in its screen setup and in the email error label. The wanted outcome is that every visibility call, here and in the sibling screens, reads as gone or visible at a glance, with no change in behaviour.

In this file, the screen setup hides setOverlayMode with 8 and shows setImageResource with 0. The email dialog shows errorMail with 0 when the entry is empty or fails validation, and mailEdit's touch listener hides it again with 8. These numbers are View.GONE and View.VISIBLE. Nothing at the call sites says so, and elsewhere the code has needed comments just to explain them. I'll swap each literal for the named View constant. View is already imported, because the class implements View.OnClickListener and uses View.OnTouchListener, so nothing new needs importing. The constants have the same values, so runtime behaviour is unchanged. I'm not adding a helper such as a show/hide method. That would add indirection across many activities for no gain, and the platform constants are the idiom readers expect.

The drawer lock mode argument 1 stays as it is. It belongs to a different API, and its meaning is explained separately in the sibling files, so changing it would widen the scope. The same replacement has to reach the other screens, including any comparisons against getVisibility() such as the tab-layout check that sets pager margins. Comments that only existed to decode 8 and 0 should be trimmed. A test has little to pin down beyond what already holds: the error label appears on empty or invalid input and disappears on touch, and the setup leaves the overlay gone and the image visible.